The integration tests for lights, the mail box and furniture all share one server per class. Each one reaches it through a lazily-filled static holder that every test method has to call first. That adds boilerplate to every test. It also leaves the server's creation tied to whichever test happens to run first. The server should be created once, up front, when the class starts, and the test bodies should just use it.

Right now LightsTest keeps a static MinecraftServer field and a static server() helper. The helper checks the field for null and builds a new MinecraftServer from the @TempDir dir with Side.SERVER. Each test opens with a local "MinecraftServer s = server();". So the server exists only after the first test calls the helper, and every test repeats that line. MailBoxTest and FurnitureTest use the same pattern, so I'll change all three together.

JUnit already has a hook for class-wide setup. I'll make the field itself the handle the tests use, named s so the test bodies stay as they are. A static @BeforeAll start() method will assign it, and I'll drop the local lookups. The static @TempDir dir has to be injected before @BeforeAll runs. That holds for static @TempDir fields, so dir.toFile() is still valid there. Behaviour should stay the same: one server per class, shared across tests. The tests already use separate coordinates, probably so they can share a world. The difference is that a failure to construct the server now shows up as a class setup failure, not inside whichever test ran first. No new tests are needed. The existing assertions, such as the "placed Light Grey Light at 0 5 20" messages, should pass unchanged.